The trade screens, including the trust detail activity, are full of explicit casts such as (String) and (ArrayList<String>) on values read from the market data and from the row list. These make the code noisy and hide the real types. The aim is to drop the redundant casts wherever the declared types already give the right element type, without changing behaviour.

In the trust detail activity, each row is pulled from rows by index and cast to ArrayList<String>, and the code for a matched name is read from getSymbolsVector and cast to String. Listeners elsewhere do the same with getDetailsMap, getQuotes and getHoldings. These casts only make sense if those accessors return raw types. If the market data accessors and the rows field now carry generic types, the casts add nothing but clutter. I'll drop them at each call site, and drop any ArrayList or HashMap import that is left unused.

This only compiles if the declarations really are generic, so I need to check that rows is typed as a list of ArrayList<String> and that getSymbolsVector gives a List<String>. The assignment from getParcelableArrayList("list").get(0) still carries an (ArrayList) cast, so I have to confirm it is not left as an unchecked raw conversion. Behaviour should stay the same: the same index is read, and the loop that matches names against getFilteredVector and breaks on the first match is untouched. A test should check that the right code is chosen for a matched name, and that the map value is kept when nothing matches.